In LottieCompositionListener, the branches that start an animation once a composition loads call a method named only d() on LottieAnimationView, and e() on TGTGLoadingView. A reader can't tell from those names that they start playback, so every branch is hard to follow and easy to misuse. Each branch should say in plain words that it begins playing the animation. Runtime behaviour must not change: same repeat counts, same visibility and background handling, same order of calls.

Today the listener switches on an integer. Each case casts the context to a specific holder: an activity binding, a view binding, a fragment, or a loading view. It then pulls out a LottieAnimationView, sets the loaded composition, sometimes sets a repeat count (1 to play twice, -1 to loop), and then calls d(). The else branch sets a loading_bg drawable as the background of a TGTGLoadingView and then calls e(). From the call sites and the comments about repeat counts, both calls probably start playback. Their names say nothing, though, and that is what makes the file hard to read.

I'll switch every one of these call sites to a method called playAnimation(). That means on LottieAnimationView, and on TGTGLoadingView too, so the two kinds of view read the same way. The other option is a comment beside each d() call, but that would repeat the same note in six places and leave the unclear names at every other caller. Renaming the methods themselves fixes the problem once. Because of that, the declarations of d() on LottieAnimationView and e() on TGTGLoadingView need to be renamed in their own files, and every other caller elsewhere in the project has to be updated. I still need to search for those callers. I should also confirm that TGTGLoadingView's e() really forwards to playback and isn't doing something else.

Nothing else in the branches changes. setComposition still runs before the play call. Case 7 still makes the view visible first. The else branch still sets the background before playing. The case-5 cast to android.support.v4.media.b_2 and its field c are also unclear, but I'm leaving them alone to keep this change limited to the rename. A test, or at least a build, should confirm that each branch still ends with playback starting and that the repeat counts of 1 and -1 are still applied before it.